When password login is attempted with no reachable backend, the user gets no clear message saying the network failed. The login screen should show a toast reading "网络连接失败，请稍后重试" and stay open, so the user knows to retry.

The existing tests in LoginJobTest drive LoginActivity through AppRun.follow and a tapLogin helper. They check outcomes such as survey extras and the saved "career" preference. None of them covers what happens when the login request cannot reach a server at all. I want a test that pins down that case. It points the "rmsearch.backend" system property at a local port where nothing listens. Before that, it switches to password mode with tv_login and ticks ck_agree; after it, it taps login with a phone number and a password.

The test should wait with AppRun.idleUntil until the latest toast is exactly the network-failure text, rather than sleeping a fixed time. It should also assert that the activity is not finishing, so a failed request cannot close the screen or hand off to another one. The property is set without being cleared afterwards, so a later test that relies on the default backend may be affected. That still needs a look. It probably needs a cleanup step.